The fields that hold backpack data in the main plugin class have names that say nothing: InvenList2, DataPath1 and DataPath2. To learn that one holds the text form of each player's backpack, one is the backpack data file, and one is the file listing backpack owners, a reader has to trace how each is used. That slows every change to the backpack save and load code. The fields should get names that state their purpose. Nothing a player or admin sees may change. Existing data files must still be found and loaded from the same locations after an upgrade.

Today, backpack storage uses two maps. InvenList holds the live Inventory objects keyed by player name. InvenList2 holds the same keys, each value encoded as a string by convertInven. On save, SaveData encodes each live inventory into InvenList2 and writes that map to DataPath1. On load, loadData reads DataPath1 back into InvenList2 and rebuilds inventories from it. Separately, playerList, the backpack owners, is loaded from and saved to DataPath2. A third path, DataPath, holds the held-back chat list. The numbered names carry none of this. The Javadoc on InvenList even has to explain that inventories are saved "through their text form in InvenList2".

I rename InvenList2 to InvenText, DataPath1 to BackpackPath, and DataPath2 to BackpackOwnerPath. The new names state what each holds: the text form of the inventories, the backpack data file, and the owner-list file. I leave InvenList and DataPath as they are. InvenList already reads as the live inventory map. DataPath is tied to the chat list, and renaming it is not needed to make the backpack code readable.

One catch is that BackpackOwnerPath's string value is "plugins/FunData/DontEdit/workbench.dat". The file name does not match its contents, but I keep the value exactly. Renaming the file on disk would cause servers that upgrade to start with an empty owner list and an orphaned old file. That is a behaviour change, which this task rules out. The same holds for backpack.dat and data.dat. Only the Java identifiers change, never the strings they hold.

Every use has to move together. That covers the field declarations and the comments that mention InvenList2 by name, including the Javadoc on InvenList, the note about the map never being cleared, and the note about what happens when loading fails. It also covers the load and save calls in onEnable and onDisable, and the createNewFile checks that make sure both files exist. In SaveData it covers the put into the text map and the save call. In loadData it covers the load, the loop bound, and the iterator. I keep the logic in these methods as it is, so that this change stays a pure rename.

InvenList2 and DataPath1 are public static, so other classes in the project may refer to them as FunStuff.InvenList2 or FunStuff.DataPath1. DataPath2 is a public instance field and could also be used elsewhere. Those call sites still need a look and must be updated in the same change, or the build breaks. Since the compiler will flag any I miss, the risk is small. The same style of cleanup is happening in the download plugin, where the logger field named info becomes log. That makes log.info calls read naturally instead of info.info.

A rename has no new behaviour to test. What a test should pin down is that the on-disk contract holds. BackpackPath and BackpackOwnerPath should still resolve to the same backpack.dat and workbench.dat paths as before. Saving backpacks and owners and then loading them should give back the same keys and contents. A data file written before this change should still load into InvenText and rebuild the live inventories. If the project has no harness for this, a manual check on a server with existing data files does the same job.